Several names in the utility class are misspelled or unclear. The frame-sizing helper takes a flag named `fragCenter`, the encoding converter is spelled `converEncoding`, and exception variables carry numbered names such as `e3`. These names make the code harder to read and search. Rename them so they say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

`setFrameSize` takes a boolean `fragCenter` and calls `centerPopup(frame)` after the frame is shown and locked in size. `center` describes that intent directly. `converEncoding` decodes from one charset and re-encodes into another, and its misspelling makes it awkward to find. I'll rename it `convertEncoding`. In its catch blocks, the `CharacterCodingException` handler uses `e3` while the `UnsupportedEncodingException` handler already uses `e`. Naming both `e` is consistent, and it is legal because each catch variable is scoped to its own block.

Renaming the parameter and the local variable has no effect outside the method. Renaming the public method does: every caller of `converEncoding` elsewhere in the project needs updating, and I still need to search for them. The same pass fixes similar names in other classes, such as `syntToolbars` becoming `syncToolbars` and the numbered exception variables in `ChooseBook`, so I'll check their callers too.

None of this changes logic. The `.trim()` on the decoded string and the frame insets calculation stay as they are. A clean compile is the main check. A small test calling `convertEncoding` with a known round-trip string would confirm the output is unchanged.